Reporting calls are scattered across several entry points: reportStore.log, reportStore.logEvent, ReportDataHolder.log and ReportDataHolder.reporter.report. The webview client's finish and error tracking should use the same single way of recording a report entry as the rest of the SDK. That keeps event recording consistent and makes it easier to maintain.

In the webview client, onPageFinished and onReceivedError both check webView.loadTracking. When it is set, they record an event through ReportDataHolder.reportStore.log, with keys "sdk.bravirix.webview.onfinish" and "sdk.bravirix.webview.err" and an empty payload, and then call ReporterHolder.reporter.uploadReports(new ReportCallback(3)). Other parts of the codebase record entries through differently named calls. This file is one of the last places using log. I am moving every call site to reportStore.addEntry instead of adding another wrapper, so the store keeps one recording method.

The keys, the empty payloads, the loadTracking guards and the upload calls all stay as they are. Only the recording call changes. The Chrome client's "webview.end" path, LogFileManager, CrossProcessCallbackManager and NetTaskRunnable move in step. Whether log and logEvent can then be removed from the store still needs a look across the project. A test should check that finish and error events are stored under the same keys with empty values when loadTracking is true, and that nothing is recorded when it is false.